Activity request codes such as 1021 for voice search, 1013 for power search, 1041 for the chart screen and 1500 for the new-window menu are written as bare numbers in many classes. Nothing ties each launch to the result check that handles it, so one side can drift, or two features can end up on the same number. The codes should be named and defined in one place.

In CSearchActivity, onKeyLongPress launches the speech recognizer with startActivityForResult(intent, 1021). The comment there says the result comes back through onActivityResult and is handed to mCurrentLayout. CSearchMain also uses 1021 when it starts the recognizer, and it checks for 1021 again in onLayoutActivityResult. The only link between these three places is that they share the same literal. Other screens have the same problem: 1013 for power search, 1041 for the chart, 1001/1002 for news and disclosures, 1012 for event select, 1500 for the menu window, 1600 for downloads.

I'll keep these codes as named int constants in CInitManager in common.UI. Both the search and chart code already depend on that package. An enum would not work, because startActivityForResult takes an int. Each launch site and each matching result check then uses the same name, here REQUEST_CODE_VOICE_SEARCH in both places. The values must stay exactly the same, so that any handler I don't touch still matches. I still need to look through the remaining onActivityResult handlers for literals that should be converted too. A test should check that each constant keeps its old value and that no two constants share a value.